The shared palette colours are still referenced through lowerCamel names such as forest, gold, purple, ink and muted. The rest of the code follows Kotlin's PascalCase convention for constant-like top-level values, so these stand out and make code review and lint output noisier. The palette should be referenced under the capitalised names everywhere it is used, with no change at all to how anything looks.

Today the journey chapter screen draws its subtitle, stone buttons, glyphs and captions with the palette values forest, gold, purple, ink and muted. The welcome page, growing days card, brand header button and cozy room do the same, and they also use paper, lilac and mint. These are app-wide colour values that are probably defined as top-level vals. Their names break the PascalCase style the codebase otherwise uses for constants. Nothing renders wrong. The work is purely a naming cleanup, so every reference has to move to Forest, Gold, Purple, Ink, Muted, Paper, Lilac and Mint in the same change, or the build breaks.

I am not keeping the old lowercase names as deprecated aliases. That would leave two spellings of the same colour and invite drift. Instead I rename the definitions and update each call site. I leave inline literals like Color(0xFFE6E1EB) and Color.White untouched, and the same goes for derived uses such as Forest.copy(alpha = .035f), which only needs the new name. The conditional colour choices for earned, next and locked stones stay exactly as they are. I still need to search the remaining files and any tests that import these names. A compile of the whole project is the real check. Existing screenshot or UI tests should show no visual difference.